Several test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted: some give up after 250 tries instead of 1500, and some declare InterruptedException while others don't. The tests should share one waiting helper so they all behave the same.

Today OrderTest has a static waitFor(BooleanSupplier). It sleeps 20 ms and idles the main Looper, up to 1500 times, until the condition is true, then asserts "timed out". Two other test classes import it statically from OrderTest. AccountTest, ExamTest, ClassesDetailTest, CatalogueTest, StudyTest, SettingsTest and NotesQuestionsTest each keep a private or protected copy. CatalogueTest and SettingsTest stop after only 250 tries. ExamTest, ClassesDetailTest and NotesQuestionsTest let InterruptedException escape instead of wrapping it in AssertionError. Since every one of these classes extends AppTest, I'll put a single protected static waitFor in AppTest and use the 1500-try, wrapping variant.

With that in place, OrderTest's copy, the other copies, their BooleanSupplier imports and the two static imports from OrderTest all go. Callers then resolve waitFor through inheritance. Tests that used the 250-try versions may now wait longer before failing, but they should pass as before. AppTest needs imports for assertTrue and BooleanSupplier. I should check that Looper and shadowOf imports that become unused are harmless, and that the test suite still compiles and passes.